The login SDK's callback and listener interfaces are scattered across packages such as `user` and `callback`, and their method names don't match. Callers implementing a login callback end up using `onLogin` in one place and `onSuccess` in another. The public listener API should be consolidated under one `listener` package with a single, consistent success method name.

LoginManager imports `UserInfoListener` from the `user` package. Its internal `LoginCallback`, inserted in the constructor path to call `updateLoginResponse`, overrides `onLogin`. The loop that notifies `loginListeners` also calls `onLogin(response)` on each entry. Host code such as WDIMELoginManager implements `onSuccess` and imports callbacks from `callback`, and it casts to a nested `LoginManager.LoginStatusListener`. So the naming is inconsistent, and any rename on the interface side breaks every implementer.

I'm moving these types into `com.jalnelix.login.listener` and standardising on `onLoginSuccess`. It says what the event is without clashing with the generic `onSuccess` of `TaskCallback`. In this file, that means repointing the `UserInfoListener` import and updating both the anonymous override and the notify loop. The loop keeps its snapshot of `size()`, so listeners added during notification still aren't called in that pass. Every other implementer needs the same rename, including the UI module's `CaptchaCallback` move, and I still need to check the other users. A test should register a listener, trigger a login, and assert that `onLoginSuccess` fires once with the response and that the stored login response is updated.